ThemeLoader is hard to read and debug. Its log tag is just "a", so its log output can't be told apart. Its folder-matching flag has a meaningless one-letter name. A StringBuilder is built for an "asset read folder" message and then thrown away. Clean these up without changing how themes are chosen or loaded.

Right now logTag is the string "a", which tells nobody reading logcat where a line came from. In the asset loop, the boolean f records whether a source folder matches. It is an exact match against a non-empty themeFolder, or otherwise a non-null name starting with "theme_assets". Inside the match branch, a StringBuilder with "asset read folder =" is built and never logged or used, so it is dead work on every match. I'll set the tag to "ThemeLoader", rename f to matches, and delete the unused builder. I'm not turning the builder into a real log call, because that would add output where today there is none.

The ternary stays exactly as it is, including the null check on sourcePath[i] in the prefix branch. The null-or-empty themeFolder case still loads every prefixed theme, and loadTheme still returns null for folders it skips. Behaviour should be identical, so a test only needs to pin the existing selection. A named folder should load only itself, and "" or null should load all theme_assets folders.